Callers across the app still go through the AppUtils grab-bag object for small helpers such as configuring a confirm dialog's range selection, hiding the keyboard or showing views. The helpers should be usable directly, as top-level functions or extensions, so that call sites read naturally and stop depending on one catch-all utility object.

RemoveEventClickListener builds its confirmation dialog and calls AppUtils.configureRangeSelection with the dialog itself, the message resource array and the button labels. The helper does not need an enclosing object. It only needs to be reachable from app.common.util. I'm moving these helpers out of AppUtils and importing them by name, so this call becomes plain configureRangeSelection with the same named arguments. The showDialog-before-texts ordering stays exactly as it is, and behaviour does not change.

The same move touches other call sites. FormatClickListener needs configureRangeSelection, and its logging calls switch to reportDebugToMonitor and newBuilderWithString. The dialog listeners call hideKeyboard as an extension on binding.root. The view toggles become showView and makeInvisible on the views, and bundle creation becomes createBundleWithInt. Two packages are involved, app.common and app.common.util, and each import has to point at the right one. Any remaining AppUtils references probably still need a sweep. There is little to test beyond the project compiling and this dialog still showing the remove-event text with its buttons.